The print screen and the presenter behind it decide what to print from bare integers: 1 for the whole print library, 2 for one qrcode batch, 3 for a single unique code. The same numbers are repeated in the intent factory methods, the default for a missing extra, the subtitle switch and the request building. A reader has to find a comment to know what "2" means, and a typo would compile without complaint. I want these print types to have named meanings in one place that both the screen and the presenter share. Behaviour must stay exactly the same.

Today PrintActivity keeps currentType as a plain int that starts at 1. getPrintQRCodeIntent passes 2 and getPrintUniqueCodeIntent passes 3 to getCallIntent. onCreate reads "type" from the extras with 1 as the fallback. The subtitle switch has cases 1, 2 and 3, and case 1 sits next to default. On the presenter side, getLibraryPrintCommand picks the library endpoint when type is 1 and the generic command endpoint otherwise. It adds "qrcode" or "uniqueCode" plus the id for 2 and 3. The two classes agree only because they repeat the same literals.

I'll put named int constants on the PrintCommand model, TYPE_LIBRARY, TYPE_QRCODE and TYPE_UNIQUE_CODE, and use them on both sides. The values must stay 1, 2 and 3. They travel through the intent extra, and the presenter compares against them, so renumbering would silently change behaviour. I'm choosing static final ints over an enum. The switch needs compile-time constants, the bundle carries an int, and print still receives the raw value even when it is unknown. An enum would force a mapping step and a decision about unknown values, and this cleanup shouldn't make that decision. The default branch stays grouped with TYPE_LIBRARY, so unknown types keep the library subtitle. The presenter still sends them to the generic command endpoint with no type or id params.

The same cleanup applies elsewhere. PlantQRCodeRefreshEvent's type 2 gets a TYPE_QRCODE constant used by QRCodeListFragment and QRCodeEditFragment. ProfileFragment's fallback of 0 becomes ProfileEditFragment.TYPE_NONE. QRCodeEditFragment's initial tab 0 becomes FRAGMENT_BASE. Each of these constants has to keep the literal it replaces. I still need to check that FRAGMENT_BASE is really 0 and that every other poster of the refresh event is switched over too.

A test should pin the constant values to 1, 2 and 3. It should check that the two intent factories put the right type and id in the extras. It should check that an activity started without extras, or without the "type" key, ends up with the library type and id -1. For the presenter, each type should produce the same endpoint and params as before.